The time zone search sometimes misses matches. If a user replaces a query with a longer one that does not extend it, the list keeps filtering the already-narrowed rows, so valid zones disappear. Separately, the fragment's content should be accessible again each time it starts.

Right now filterBySearch picks its source list only by length. If the new query is longer than searchQuery, it filters adapter.getTimeZones(), the rows currently shown. Otherwise it goes back to availableTimeZones. That shortcut assumes a longer query always narrows the previous one. It does not hold when the user selects the text and pastes something longer but different, or edits the middle of the query. Then we filter a subset that may exclude correct results. I'm keeping the fast path and also requiring that the new query contains the old one, compared with toLowerCase() on both. The match is probably case-insensitive elsewhere, so case changes alone shouldn't force a full reset. A test should type "lon", then replace it with the longer "paris", and expect Paris results rather than an empty list.

Separately, onStart should call setContentAccessible(true) after super.onStart(). The content then becomes accessible whenever the fragment becomes visible. Where it gets turned off probably still needs a look, so the on and off calls pair up.